Every time the password dialog checks a user's password, it adds a new default row to tbl_keamanan, even when that user already has a row. Duplicate rows pile up. The default row with password 123456 should be created only when the user has no entry yet.

Right now `checkingPassword` selects from tbl_keamanan by the escaped username. If `result.first()` succeeds, it reads `username` and `password` from that row. After the if-blocks it always runs the insert of a row with password '123456', empty recovery and hint, the current time as data_updated, and show 0. Nothing in that insert depends on whether the select found a row, so an existing user gets a duplicate on every check.

The smallest fix is a local `exists` flag. I set it when `result.first()` is true and run the insert only if it is still false. I'm not going to rely on a unique constraint or an "insert or ignore". Whether the table has such a key still needs a look, and the flag keeps the behaviour plain. If the query returns null, or the table is empty for that user, the insert still happens as before. If an exception is thrown before the insert, it is still skipped via the catch. A test should run the check twice for the same user and assert there is exactly one row, and that a new user still gets the default row.